The home feed fragment no longer fits the rest of the project. It still imports the old SmartRefreshLayout package and implements the refresh listener through opaque single-letter types and methods. Its annotations (@h0, @r, @r0, @l0) are unclear aliases, and its base fragment and hint helpers come from package paths the other fragments have already left. The home screen needs to build against the current refresh library, androidx annotations and the relocated base and status classes. Pull-to-refresh, load-more, the no-more-data handling and the retry-on-error hint must behave exactly as they do now.

Today HomeFragment extends BaseFragment<MainActivity> and acts as its own SmartRefreshLayout listener by implementing e_2. It registers itself with refreshLayout.a(this) and overrides two single-letter callbacks. Method b calls loadNews(0), and its comment says it restarts from page 0. Method a calls loadNews(page + 1), and its comment says it asks for the page after the last successful one. Elsewhere the fragment drives the layout through calls named e, g, h, r, d and b. Its annotations come from e.b.* and its helpers from com.app.car.action and com.app.car.common. The collection and history fragments are moving to com.scwang.smart.refresh.layout, androidx.annotation, app.status and app.base in the same step. This file has to follow them, or it stops compiling once those packages are the ones the project provides.

The real risk is mapping the unnamed members correctly. I rely on behaviour, not guesses. b reloads page 0, so it becomes onRefresh(RefreshLayout). a loads the next page, so it becomes onLoadMore. The interface becomes OnRefreshLoadMoreListener, and registration becomes setOnRefreshLoadMoreListener. In the news-list success path, page 0 with no articles calls g then r(false), and otherwise h then r(true). That pairs with finishRefreshWithNoMoreData or finishRefresh, followed by setEnableLoadMore(false/true). For later pages, d and b become finishLoadMoreWithNoMoreData and finishLoadMore. Every retry lambda passed to showErrorHint calls e(), and that becomes autoRefresh(). This matches how the sibling fragments translate the same calls.

I need to be careful not to rename everything called a. The anonymous HTTP callbacks still override a(Exception e) from the g.m.c.j.a_2 listener, and those belong to a different interface. The g.m.c.c, a_2 and m imports stay as they are. I am also not touching the article-only emptiness test. Its comment says advertisement, car-series or video data alone still counts as "no more data", and that is a separate question from this migration.

For the annotations I use the same mapping the other fragments use: @h0 becomes @NonNull, @r becomes @DrawableRes, @r0 becomes @StringRes, and @l0 becomes @RawRes. showHint and showMessage keep their parameter lists and keep delegating to HintHelper. Only the annotation types and the HintHelper import path change. I could wrap the new API behind the old short names, but that would keep the opaque surface alive and go against what every other fragment is doing. A direct rename is clearer.

Some things outside this file still need a check. AppUtils.finishLoad(refreshLayout, pageIndex) is still called from both failure paths. Its parameter type probably has to accept the new SmartRefreshLayout, so I need to confirm its signature. app.base.BaseFragment has to keep the generic type parameter this class uses, and app.status.ActivityStateView has to declare showHint and showMessage with matching signatures. The layout XML that inflates the refresh view probably also references the old class name and may need updating.

A test should pin down the mapping. Triggering a refresh requests page 0 and replaces the list, and triggering load-more requests page + 1. A first page with no articles finishes with no-more-data and disables load-more, while a non-empty first page keeps load-more enabled. A later empty page finishes load-more with no-more-data. When the adapter is empty and a request fails, tapping the error hint starts an automatic refresh.